In the region question, if a user picks a suggested region and then edits the search text, the earlier pick is still treated as their choice. The stored selection should stay only while the text still matches the picked region's name, so a stale region is never saved.

The text watcher on the search field clears selectedRegion only when the text becomes empty. For any non-empty text it enables Save and shows the label, but it leaves the selection alone. The comment near the suggestion click even notes that editing after a pick keeps the earlier selection. So a user can pick a region, type something else, and the old region still counts. That probably slips past isInputValid and gets saved under the new text.

I'll add a check in the non-empty branch: if selectedRegion's regionName no longer equals the current text, set selectedRegion to null. I'm comparing against the name rather than clearing on every edit. The click handler sets the query text first and only then calls setSelectedRegion, so the watcher fires before the selection exists. A name comparison also keeps the pick when the text still matches exactly. I'll update the comment to match. A test should pick a suggestion, change one character, and confirm the selection is gone and continuing is blocked with the error shown. It should also confirm that a pick with unchanged text still validates.